The attachment loading code resolves gallery and file URIs through a local variable named getter, which says nothing about what the object is for and makes the resolution branch harder to follow. It also carries small bits of redundant bookkeeping: the resolved file URI goes through a throwaway temporary before being assigned, and the metadata cursor is declared null and then assigned on the next line. I want this tidied so the code reads plainly, as part of a wider readability pass across the app, with no change to how attachments are resolved or loaded.

Today, for gallery URIs and file-scheme URIs, the loader builds a FileUriResolver in a local called getter. If getter.uri has a file scheme, it wraps the path in a File. If the scheme is content, it queries the resolver's content resolver for _data and _display_name, picks the display name column for gallery URIs and _data otherwise, and falls back to getFileFromStream when the provider rejects the projection. A null file returns null. Otherwise the URI is replaced with Uri.fromFile(file) through a temporary newUri, and the cursor for display name and mime type is declared as null before being assigned.

Nothing here is broken. The problem is naming. "getter" suggests a property accessor, but the object resolves a URI to a local file, so I'll rename it resolver. I'll assign Uri.fromFile(file) directly to uri and declare the cursor at the point of its query. The other files in this pass make the same kind of change: clearer names, inlined aliases, and named constants in place of literals.

I'm keeping this a rename-and-inline only. I could pull the content-URI column lookup into a helper, or rethink the sneakyThrow rethrow around getFileFromStream. Either would change structure and could change behavior, so both are out of scope. The gallery-versus-_data column choice, the null-file early return and the exception path must come through untouched. Every reference to the old name has to move, including the ones inside the catch block and the prefix check on the URI string. Otherwise it won't compile, which is the real safety net.

Resolution behavior is the thing a test should pin down. A file URI should yield a Uri.fromFile result for the same path. A content URI should take its path from _data, while a gallery URI takes it from _display_name. A provider that rejects the projection should still produce a file through the stream copy. When resolution produces no file, the result should be null. These outcomes should be identical before and after the rename.